The periodic overdue-todo check has no way to read the todos that are still open. Without that, it cannot post the persistent "overdue" notification for open todos whose due time has passed. Completed todos must stay out of the check. It should also see the open ones in the dashboard's order, most urgent first.

TaskSink already wraps queries in RoomCalls.perform with a WriteBody, and it reads rows through readTodo and the TODO_COLUMNS list. It has nothing that returns every open todo, though, and the overdue worker needs exactly that. I'll add a suspend read that selects from todos where isCompleted is bound to 0 and orders by priority DESC, then dueDateTime ASC, which is the dashboard's order. It goes through the same RoomCalls.perform call the neighbouring read uses, with the flags true and false, and it closes the statement in a finally block. I don't filter by due time in SQL. Deciding what counts as overdue (due before now, and perhaps taking postponement into account) stays with the worker, so the read stays simple and reusable.

The worker has to treat a null dueDateTime as not overdue. A test should insert four todos: one overdue, one due later, one completed, one undated. It should check that only the overdue todo gets an ongoing todo_overdue notification, and that the notification count is exactly one.